When Facebook login succeeds but the follow-up "me" profile request fails, the driver sees nothing. This happens, for example, when Graph knows no account for the token, or when a field such as email is missing from the reply. No message appears and the sign-in simply stalls. Instead, the usual Facebook login error should appear, with the underlying reason. No sign-in origin should be stored, so the user knows to try again.

In MainActivity the callback of the me GraphRequest, onCompleted, calls object.getString for id and email straight away. When the request fails, object is probably null, so this throws an exception that the catch, which handles only JSONException, does not catch. When the reply lacks a field, the JSONException is only printed, the flow ends without calling socialSignin, and the user gets no feedback. I want both paths to show SnackbarHelper's error, built from R.string.fb_login_error followed by the GraphResponse error or the exception message. I check for null up front rather than relying on an exception. The SDK may still hold a Profile from an earlier session, so the fix must not fall back to that cached profile. The comment above the fields parameter needs updating to match the new behaviour.

The test logs in with a token Graph does not recognise, after setting Profile.setCurrentProfile to an older "Rui Costa" profile. It waits until the snackbar text starts with fb_login_error. It then asserts that auth_origin_name is still null in the default shared preferences.